The album thumbnail adapter still uses placeholder local names that say nothing about what they hold. These include a constructor parameter called albumActivity1, several variables named t that hold the position last shown in a recycled view, and path prefixes named s6 and localPath1 that do the same job in two branches. That makes getView hard to read and to review. I want these renamed to describe their purpose, in step with the same cleanup in the sync and callback classes, with no change to how the adapter behaves.

AlbumThumbAdapter keeps a reference to the AlbumActivity it was built from. It passes albumActivity.items to the ArrayAdapter superclass, so the list is shared and getView reads it directly. The constructor parameter is albumActivity1 and is assigned to the field without a qualifier. That works, but it reads as if there were two activities. Naming the parameter albumActivity and assigning through this.albumActivity makes the field assignment explicit. Inside the constructor the super call has to read the items from the parameter, and after the rename it still does, since the parameter now shadows the field.

Inside getView there are four branches that each read txt_position or txt_position_f into a String called t. Each then compares it with the current position and clears the thumbnail drawable when they differ, so a recycled view does not show the previous row's image. The variable holds the position the view was last bound to, so shownPosition says that. The comparison itself, building the string from position and calling equals, stays as it is. I am only renaming the operand.

Two branches build the local large-profile path from PreferenceKeys.PATH_IMAGE_PROFILE_FB_LARGE plus the album id and ".jpg". They check it with Utility.isFileAvailable and decode it through albumActivity.decodeFileWithRetry. One calls the prefix s6, the other localPath1. They are the same thing, so both become localPath. Each branch is its own block scope, so reusing shownPosition and localPath across branches causes no clash. I still need to confirm that no branch already declares one of these names at an enclosing level, because a duplicate local would fail to compile.

I considered going further and pulling the repeated position check or the path building into a helper. The four branches clearly duplicate it. I am keeping this to renames so the behaviour is plainly identical and the review stays about naming. The odd handling in these branches stays as it is, such as reassigning posTextView right after reading it, and the StringBuilder-based string conversion. Changing that belongs in a separate change.

The same naming cleanup runs through the neighbouring classes. FacebookPhotoSync's constructors take albumActivity and mainActivity instead of a and m, and some of its locals get clearer names. SyncToggleListener's isNew, s, i, array and ab get names that say what they hold. GraphResponseCallback's response parameter and statusCode are renamed too. SyncToggleListener reads adapter.albumActivity from this class, so the field name must stay albumActivity. Only the parameter changes here, which keeps that access working. SyncToggleListener also receives the adapter, the position, the check image and a mode number from here, and those arguments are untouched.

No new behaviour needs a test. The thing to check is that the module compiles and the album grid still renders. Thumbnails should still clear when a recycled cell moves to a new position. Cached large profile images should still load from the local path when the file exists. Tapping a checkbox should still reach SyncToggleListener with the same adapter, so the shared items list and the albumActivity field behave as before.